The shared JSON engine built by TypeAdapterRegistry is not set up the way it should be. The builder calls that should register our custom adapters for Date, SerializedBody, ByteSource and the two flag-holder Value types, and the call that should produce the configured engine, go to methods with unclear names (LastErrorException, typeInfoField) that do not match what each call is meant to do. As a result, the cached instance probably lacks our adapters. It should register each adapter for its type hierarchy and return a properly built engine.

Right now the lazy-init block makes a builder with new JsonEngineBuilder().Memory() and calls LastErrorException() on it once with no arguments. It then calls the same LastErrorException name ten more times, each with a Class and an adapter instance. After that it sets created from registry.typeInfoField(). What those calls actually do on the builder is unclear. Judging by the arguments, they are meant to be hierarchy-adapter registrations followed by a build step, but the names suggest something else. I suspect the engine comes out without our serializers.

The fix is to call registerTypeHierarchyAdapter for each type/adapter pair and create() at the end. I'm keeping every pair and its order as it is. Several types get more than one adapter: Date gets two, SerializedBody three, ByteSource three. Order can matter when adapters overlap, so I'm not reordering. I'm also not touching the argument-less LastErrorException() call straight after Memory(), or the state/nextState arithmetic, because nothing here shows those are wrong. Hierarchy registration, rather than per-exact-type registration, seems right because the adapters target base types like SerializedBody and ByteSource whose subclasses also need handling. The builder class itself probably needs these two methods exposed under these names. I'll check that JsonEngineBuilder already provides registerTypeHierarchyAdapter and create, or update it in the same change.

A test should get the instance from the registry and check three things. A Date and a SerializedBody subclass should round-trip through the custom adapters. Flag holder Value types should serialize through BooleanFlagAdapter and FlagAdapter. Repeated access should return the same cached engine.